The device tests (map, camera, GPS screens, Bluetooth) each build their scripted activity from an intent made by a helper specific to the device tests. The widget tests already have a helper that prepares the same kind of script session but only hands back a fully set-up activity. Both should share one way of producing the launch intent, so the session setup lives in one place and tests that need fine-grained lifecycle control still work.

WidgetsScript.open currently does everything in one step. It sets Identificacao.sessao, builds a menu-type DefinicaoProcesso, runs it against a host, takes the next started activity's intent, checks that its action matches the class name, and then calls buildActivity(...).setup().get(). The device tests need the intent itself, because they call Robolectric.buildActivity on their own, and for that they go through DevicesScript.intent. I will split WidgetsScript so that a public intent(Class<?>, String) returns the checked intent, and open becomes a thin wrapper over it. Then the map test, and the camera, GPS and Bluetooth tests, switch to WidgetsScript.intent. DevicesScript probably becomes unused, and whether to delete it still needs a look.

The Bluetooth SPP test needs more than the rename. It needs separate lifecycle steps. Robolectric delivers an onServiceConnected for each bindService call, so the script should connect in onResume, after the binding made in onCreate has arrived. To do that I create() the activity, idle the main looper, and then run start().resume().visible(). I will also assert that exactly 4 bytes were sent before reading "PING". That way a timeout fails clearly instead of surfacing as a short read.